When an event publish uses a publish cache and the same message goes to the same broker topic in two different environments, the second publish gets back the first one's cached result. A publish to prod then reports a dev message_id and may never actually reach prod. Cached publishes should be kept apart per environment, so that each env gets its own real publish and result.

In BrokersService, when a publish names a cache tag, the code validates it with validateCacheEntry to get expiryMs. It then builds cacheInput from the event and the message as the caller passed it. The env is not part of that input. Two publishes that differ only in env therefore hash to the same entry, and the second is served from the first. I want the env to become part of the key by putting it into cacheInput next to event and message. I prefer this to having the env change the cache tag or bypass the cache. It keeps a single cache tag per product and still dedups repeat publishes inside one env. It also matches how event and message already form the key. I should check that env is the resolved env slug at that point and not something that can be null for a default env, and probably confirm that no other cache key builder for brokers has the same gap.

For the test, I set up one product with a cache tag "pubs" and a redis broker that has both dev and prod envs. I register one topic. I publish the same event and message to dev and then to prod with the cache, and assert that the two message_ids differ. If the prod publish comes back with the dev id, the test fails.